An approver who opens a submitted to-do from the approval list should see the submitter's checked-off tasks. They should be able to reject it, which needs a comment, or approve it. The approval screen is out of step with the to-do data it now receives and with what the approve endpoint expects. Its id lookups, task list and submitted approval fields still use the older names. The screen has to read the to-do as it now arrives and send approvals the endpoint accepts. It also has to record the approver's remark and approval state for the right employee.

Today the approval activity takes the to-do from its bundle and copies the module and broadcast ids into strings through getModuleId and getBroadcastId. submitApproval later parses those strings back to integers. It builds TodoApprovePostParams with a todo id, a user id, broadcast and module ids, a comment and an approval status. setupAdapter feeds getSubmittedTasks into TodoSubmittedTaskAdapter. The to-do model and the new submitted-task adapter now speak a different vocabulary. The adapter takes a list of TaskInfo and shows each task as a disabled checkbox. The model exposes getModuleID, getBroadcastID, getSubmittedByEmployeeID and getTaskInfo. The approve request names its fields ApproveeEmployeeID, EmployeeID, BroadcastID, ModuleID, Remark and IsApproved.

I'll keep the screen's shape as it is and only rename things at the boundaries. The ids still go through String.valueOf and Integer.valueOf, which is a round trip I could drop. I'm leaving it, because the stored strings are already used this way and changing that is outside this need. The one real change in meaning is that the request no longer carries a todo id. It names the approvee by the submitter's employee id, and the approver goes in as EmployeeID from the app component's user id. Integer.valueOf on getSubmittedByEmployeeID will throw if the submitter id is missing or not numeric, so that probably needs a look on the model side.

The test should start with a to-do recorded by employee 1002 for approver 1001, signed in as 1001. From the list, tapping the row has to open this activity, and the title must show. A reject with no comment must show the "Please enter comment for Reject" toast and leave IsApproved at 1. Approving with a comment must set IsApproved to 2 and store that text as Remark.